The step indicator's drawing code sits in a separate holder class instead of in WidgetDrawers beside the other widget drawers. It should live in WidgetDrawers, and recomposing a step indicator should re-enter that same method, so the drawers are kept in one place.

StepBlock is the restart block for the step indicator. Its invoke calls UncalledWidgetDrawers.drawStepIndicator again with the captured stepCount, currentStep, description, modifier and defaults, plus the caller's flags as n4a.V(changed | 1). drawStepIndicator is moving into WidgetDrawers. After the move, recomposition must land in that method. If StepBlock kept the old target, it would either run a stale copy or fail to build once the old holder's method goes away. I could leave a forwarding stub in UncalledWidgetDrawers, but that keeps two entry points for one widget. I'd rather retarget the call directly.

The argument order and the changed | 1 flag handling stay as they are. The class comment needs the new owner name too. The checkmark, option card and option item restart blocks point at the same holder, so they need the same retargeting. A test should recompose a step indicator, for example stepCount 4 with currentStep 2, and check that the restarted call still fills bars 0 and 1. It should also check that an omitted modifier still falls back to the default.